The publication header view holder still calls the content tab view model by its old member names. Its edition-selected event subscription and its top bar action menu no longer build or behave correctly. It should follow the view model's current API so editions still update and the top bar menu still appears.

Right now the holder launches a coroutine in the lifecycle owner's scope. It collects contentTabViewModel.eventFlow.events, filtered through flowWithLifecycle, and forwards any EditionSelectedEvent to cellViewModelProvider.onEvent. It also fills actionButtonState from contentTabViewModel.buildPublicationTopBarAction, passing the header, the section tracking data and the context opener. The content tab view model has renamed these members to eventRelay and createPublicationTopBarActionMenu. Sibling holders such as the logo and hero-issue header holders are being moved to the same names.

The fix is a rename of the call sites only. The event filtering, the lifecycle gating, the back button handling through resetAction and the arguments stay as they are. I'm not adding compatibility aliases on the view model, because the other holders are migrating and keeping both names would leave a confusing surface. The other callers probably still need a look so none keeps the old names. A test should check two things: that an EditionSelectedEvent emitted on eventRelay reaches cellViewModelProvider while the lifecycle is active, and that the top bar state carries the action menu built from the header.